The begin and end times in the char-info send buffer are formatted with a pattern string typed out inline, twice. This format should come from the shared time-format definition, so the wire format cannot drift from the rest of the system and stays consistent.

Right now `InsertCharInfo` writes `msg.getBeginTime()` and `msg.getEndTime()` into `sendBuf` through `TimeUtil.parseToString`. Each call passes its own copy of the literal "yyyyMMdd'T'HHmmss'+08'". The comment above them describes the format they produce. The result is 18 characters in a 32-byte field, and the "+08" suffix is fixed text, not taken from the Calendar's zone. If someone edits one copy, or the shared format in `TimeUtil` changes, the two ends quietly disagree. So I'll point both calls at `TimeUtil.xmlTimeFormat` rather than pulling the literal into a local constant here. A local constant would still be a second source of truth.

No other file needs to change, because `TimeUtil.xmlTimeFormat` already exists. The catch is that I need to check its value matches this pattern exactly. That means the 'T' separator, no separators inside the date or time, and the quoted '+08' suffix. If it differs, the bytes on the wire change, and the 18-character length might no longer fit the field the comment describes. The buffer offsets stay the same: `start` still advances by `MESSAGE_START_TIME_SIZE` and `MESSAGE_END_TIME_SIZE`. A test should build a message with known begin and end times, serialize it, and assert the exact string at both offsets, including the literal "+08".